Every information-area test class copies the same `@After` hook that calls `InfoTestSupport.settle()` after each test. This boilerplate is easy to forget in a new test class. Settling between tests should happen once, centrally, for every test that uses the shared `OaServer` rule, not per class.

Today classes such as InformationBuiltTest, InternalMailTest, FileCenterTest, ReportCenterTest and the manager tests each declare a tearDown annotated with `@After` that only calls `settle()`. They also import `org.junit.After` and the static `settle` just for that. All of these classes already declare `public OaServer server = new OaServer()` as a `@Rule`. That rule is probably the natural single place for the settling step, since it already wraps every test in these classes. I would rather rely on the rule than add a shared base class, because the classes don't extend anything common, and the rule is already there.

So the per-class tearDown methods and their now-unused imports go away in every one of these files, including ones not listed here that follow the same pattern. The rule's after-step still needs checking to confirm it does the equivalent of `settle()` and runs in the same place relative to the other cleanup. A test should confirm that a class with no teardown of its own still leaves nothing pending for the next test.